Removing an unlinked sub-collection with `?ignoreNotFound=true` still answers 404. Only the exact string "True" is accepted today, so clients sending the usual lowercase value cannot ask for a quiet success. Any casing of "true" should be accepted, while other values, such as "false", keep the not-found answer.

The `unlinked` helper in the Collections controller runs the removal and returns success when the two are linked. Otherwise it returns success only if `ignoreNotFound == "True"`, and `notFound(what)` in every other case. The test currently expects NOT_FOUND even for `?ignoreNotFound=true`, which locks in the surprising behaviour. The cause is a case-sensitive string comparison on a query parameter. I'll switch it to `equalsIgnoreCase("true")` so "true", "True" and "TRUE" all count, and update the doc comment to match. I'm leaving the parameter a String rather than turning it into a Boolean, because the route signature probably stays as it is.

The test should pin down both sides. A first removal of the unlinked pair returns OK. A repeat with `ignoreNotFound=true` returns the `{"status":"success"}` body. With `ignoreNotFound=false` the answer is still NOT_FOUND. Other removal endpoints that go through `unlinked`, such as dataset removal, probably pick up the same fix.